A STAS client that logs in as a broker client has two problems. First, the order infos it receives show the side from the customer's view. A broker acting as the counterparty should instead see the opposite side: a customer BUY shows to the broker as SELL, and a SELL as BUY. Two-sided orders stay as they are. Second, a broker client receives only the broker-specific order types, so ordinary types like Limit are missing from its session. Broker clients should see orders from their own side and get the normal order types as well. The server order tests should cover both behaviours.

Today, when OrderRouter builds a StasOrderInfo, it copies Side.BUY to StasSide.BUY and Side.SELL to StasSide.SELL, whoever the client is. A broker client therefore sees the customer's side instead of its own. In SessionDataLoader, each order type goes into exactly one list. Broker-flagged types go into orderTypesBrokerClient and all others into orderTypesNormal. A broker client's session is probably built from orderTypesBrokerClient alone, so it never receives ordinary types such as Limit.

For the side, I want to keep the fix at the one place where the STAS side is chosen. OrderRouter gets a flip condition that swaps BUY and SELL and leaves TWO_SIDED and the other branches untouched. Reversing the side further upstream in OrderData would be wrong, because it would corrupt the order for everyone else who reads it. Where flip comes from, probably the broker-client flag on the connection, still needs a check so that it is set for exactly the connection being served. For order types, the simplest fix is to add each normal type to the broker list too. The alternative is a session that merges the two lists at send time, which would mean touching more of the login path. I should check that no other code relies on orderTypesBrokerClient holding only broker-specific entries.

In the test class, logIn() currently hard-codes false for the broker-client argument of client.login. I want to keep the existing no-argument form by having it delegate to an overload that takes the flag, so the current tests stay unchanged. The two new tests pass true.

The first test is aBrokerClientSeesOrdersFromTheBrokersSide. It sends a BUY Limit order for 5 lots at 3999.00, waits for the working order info, and asserts the side is SELL. The second is aBrokerClientGetsTheNormalOrderTypes. It registers a StasOrderType listener before logging in, so no early message is missed, and filters on the connection being this client. It polls until it sees type id 2, which the test treats as Limit, or until the queue dries up, then asserts that id 2 arrived. The listener is removed in a finally block so it cannot leak into other tests through the static MESSAGE_HANDLER. The id 2 comes from the test data's numbering and is an assumption the test pins down.